The request path for updating a user's name has to carry the fixed database name held in the interface constant, never the name the user submits. Today that endpoint's path relies on a bare `name` sitting beside a parameter of the same name, which is fragile and misleading.

In `ApiService`, `updateUserName` takes a `@Query("name") String name` parameter. Its `@GET` path is built as "updateUserName.php?dbname=" + name. The Javadoc above it claims the parameter shadows the constant only inside the method, so the annotation still reads the constant. I don't want correctness to rest on that reading of scope. Qualifying the reference as `ApiService.name` makes the path name the interface constant explicitly, whatever the parameter is called. I also need to rewrite the comment so it no longer claims the annotation sees the constant through the bare name.

I'm not renaming the parameter. The @Query key is what the server sees, and a clearer Java name would not remove the trap for the next reader. The other endpoints, such as `getHistoryVideos2`, probably have no clashing parameter, so they can keep the bare `name`. Still, each method that has a `name` parameter deserves a look. A test should check that the built request URL for `updateUserName` uses the constant as dbname and sends the user's value only as the `name` query parameter.